The click listener for a quiz's test result in the course screen types its bottom sheet field and constructor parameter as `com.google.android.material.bottomsheet.h`, which is unclear. It should use Material's named `BottomSheetDialog` type, consistent with the other bottom sheet listeners, so the code reads and builds cleanly.

`TestResultClickListener` keeps a `CourseSubFragment`, a `ContentItem4` quiz and a bottom sheet dialog, all passed in through its constructor. The dialog's field and parameter are declared as `com.google.android.material.bottomsheet.h`, a single-letter name that says nothing about what the object is. The same type appears in `AttemptAgainClickListener`, `QuizResultClickListener`, `TestResultClickListener2`, the feedback sheet listeners and all three dismiss listeners. I am moving all of them to `BottomSheetDialog` together, so the types match wherever a dialog is handed from one class to another.

I could widen the type to a plain `Dialog`, since the listener probably only needs to dismiss it. But keeping the specific Material type matches the sibling listeners and what callers most likely build, so I am not doing that. The field stays `public final` and keeps the same name, and the constructor keeps the same parameter order. The places in `CourseSubFragment` and the adapters that create these sheets still need a look: they must create or declare a `BottomSheetDialog`, otherwise the constructor calls will not compile. A test should check that the listener stores the dialog, fragment and quiz it is given, and that clicking still closes the sheet it was given.